Our iterator helpers, including the long flat-map iterator, are typed against the project's own stream and function types. That means they cannot be plugged into code built on the com.annimon.stream library, whose streams, primitive iterators and functional interfaces we want to use throughout. The flat-map iterator should accept a source primitive long iterator and a mapper from that library, and yield the library's long iterator. Its behaviour must not change: null mappings are skipped, empty inner sequences are closed, and values come out in order.

Today FlatMapIterator extends TypedIterators.OfLong. It takes a TypedIterators.OfLong source and a LongMapper that returns a LongSequence. In hasNext it pulls a source value and maps it. It skips null results and keeps the mapped sequence in resource so the sequence can be closed later. It reads resource.iterator as a field and makes that iterator current only if it has another value. nextLong throws NoSuchElementException when current is null, and otherwise delegates. The problem is purely about types: none of this can take a com.annimon.stream LongStream or LongFunction.

I swap the types one for one. The class extends PrimitiveIterator.OfLong, the mapper becomes LongFunction<? extends LongStream>, and resource and current use the library types. The only real difference is that LongStream exposes its iterator through an iterator() method, not a field. I call that method once to test hasNext and again to assign current. I'm assuming iterator() hands back the same underlying iterator each time, so that the test and the assignment agree. I still need to check that in the library. The alternative is to rewrite the class on top of the library's own flatMap, but that would lose the guarantee that at most one mapped sequence is held open at a time, and the close-on-advance handling. The sibling iterators move over the same way. IntFilterIterator goes to PrimitiveExtIterator.OfInt, using nextIteration, isInit, hasNext and next. IndexedFilterIterator uses IndexedPredicate and the library's IndexedIterator. Other callers probably need their imports updated too.

Tests should cover these cases:
- a mix of non-empty, empty and null mappings, which must yield the values in order;
- each mapped stream is closed when the iterator advances past it or runs out;
- nextLong before any hasNext throws NoSuchElementException.